On the social insurance signing form, the labels in front of the signer's details do not describe the values shown next to them. A user reading the form cannot tell which line is the employee number, which is the name and which is the send time. Each row's label should name the value it actually shows: employee number, name, and send time. This matters because employees sign this document, so they need to read it correctly. The existing signing test should also check these labels, so a wrong label fails the test.

Right now socialInsuranceAndCheckUpWaiverAreSigned opens row 1 of SetBaoMainActivity and goes straight to signAndSubmit. It never looks at what the signer section shows. The value views have ids that do not match their contents. tv_enterprise_place holds the employee number, tv_department holds the name, and tv_userid holds the send time. That mismatch is probably how the labels drifted from the values. I want the test to check both sides of each row: the value is the expected fixture data, and the label is the matching string, sign_label_emp_no, sign_label_name or sign_label_send_time. I still need to confirm those strings exist and that the layout uses them. If not, the resources change along with the test.

To read a label, I take the first child of the value view's parent. Giving each label its own id would also work, but that means editing the layout only so the test can find the labels. The sibling approach only assumes that each row is a group with the label as child 0, which I should confirm in the layout. I keep the `label` helper small and static. The cast fails loudly if the structure changes, which is acceptable for a test.

The employee data probably loads asynchronously. So I first wait until the employee-number view's text equals Employee.EMP_NO, and only then check anything else. That also avoids reading empty text. For the name row I compare the value and its label as one joined string against Employee.NAME plus the expected label. A failure then shows both parts together. For the send time I only check the label, because its value depends on the time. After these checks, the test signs and submits the same activity as before.